Scheduled SMS sending breaks when real data doesn't fit its narrow assumptions. An ad or birthday message longer than ten 70-character segments fails instead of going out. A single bad template, or one failing member, silently stops the whole run, so every remaining config or member is skipped. A promotion with no stores fails while building its store list. We want long messages sent in full and billed per segment. Each failing member or config should be skipped and logged while the rest still go out, and store-less promotions should go through with empty store fields.

The code splits message content into 70-character segments. It counts `smscount` as `content.length() / 70`, plus one if there is a remainder, but it writes the segments into `String[] cotents = new String[10]`. The comment above the array admits this caps content at 700 characters. Anything longer walks `k` or `j` past index 9 and throws. That exception lands in the method's outer `catch (Exception exception)`, which only prints the stack trace. So a long ad doesn't fail loudly. It just stops everything after it. The birthday path in `excute` and the ad path around line 310 both allocate the array the same way. Sizing the array to `smscount` fixes both and is simpler than adding a length check or truncating.

The bigger problem is how failures spread. In `excute`, the only catch for the config loop sits outside it. One bad config therefore skips every config after it, and the removed comment says so. I'm wrapping each iteration in its own try/catch that logs the config index through `log.error`. I need to confirm the class has a `log` field to use. Inside the per-user loop, a `parseTemplate` failure is printed but the code then carries on with whatever `content` holds, which may be null or the previous user's text. Adding `continue` skips that user, so they are never sent or charged wrong content. I'm keeping the outer catch, because it still guards the list lookup, and only trimming its comment.

The method around line 220 sends content unsplit, and a template error there also ends the whole run. I'd rather not add another loop-level try. Instead I'll treat a parse or `sendToSP` exception as `resultsend = false` for that member. The existing `if (resultsend)` branch then skips the log and billing for them, and the loop moves on. A failed send gets no charge, and the failure becomes visible per member instead of silent for everyone.

In the promotion builder, the comma-joined `usedStore` and `storeName` are trimmed with `substring(0, length() - 1)`. With an empty store list that becomes `substring(0, -1)` and throws. Guarding on `list.size() > 0` leaves both strings empty, which reads more plainly than testing string emptiness.

A test should pin the segment fix through `adsenceExcute`. It should use a 710-character ad to one member, with the merchant funded and the member's merchant at zero balance. Eleven messages should reach the outbox, the last one exactly 10 characters long. The `101` account record should show 65: an ad fee of 10 for one person plus 11 SMS at 5 each. That proves billing counts the real segments. Tests for template-failure isolation and empty store lists would be worth adding later.